The generated video conference component fails to compile. A provider field is assigned a provider whose generic type is the concrete implementation, while the field and the downstream factory expect the interface or binding type. The component must build again, keeping its current behaviour: one cached survey, one cached ZoomVideoConference and one cached deep-link plugin per component.

In the component's initialization, provideUserSurveyProvider is set to DoubleCheck.provider(qualtricsSurveyProvider). qualtricsSurveyProvider comes from QualtricsSurvey_Factory.create, so its type parameter is probably the concrete QualtricsSurvey. The field is probably declared with the user-survey binding type. Java generics are invariant, so a provider of the concrete class does not fit a field typed for the interface, and the assignment fails. The same thing probably happens where zoomVideoConferenceProvider is passed to VideoConferenceDeepLinkPlugin_Factory.create, whose parameter is likely typed for a video-conference abstraction rather than ZoomVideoConference.

The fix I'll use is a raw cast to Provider at those two sites. Generated component code uses this pattern to bridge binds-style type mismatches. Changing the field declarations or the factory signatures would ripple into other generated files. Retyping the plugin factory would also couple it to the Zoom implementation. The cast only silences a compile-time check and keeps the same instances, so DoubleCheck scoping is untouched. A test should check that the component compiles. It should also check that getVideoConferenceDeepLinkPlugin returns the same instance on repeated calls and that the survey observer gets a single cached survey.